The birthday-party invite message holder still opens the webview through the `router.withString` extension helper. Other screens are dropping these helpers for the router's own parameter API. This holder should use the same style so that the helper import can go away. Tapping the card must still open "/webview" with the book URL.

Right now, tapping the invite card in BirthdayPartyInviteHolderRight appends "?book_id=" plus card?.book_id to the URL. It then calls Router.buildRoute("/webview").withString("url", url).navigation(). withString comes from a separately imported `router.withString` extension. Related files are dropping these wrappers too: the left-hand invite holder makes the same switch, and other screens drop `requestArgument`, `create` and `arouter` in favour of calling addParameter on the built route. I'll do the same thing here, passing the "url" key through addParameter and removing the now-unused import. I'm not keeping a local wrapper, because the aim is a single calling style on the route builder.

The key name "url", the "/webview" path and the `.navigation()` call stay the same. book_id is still read through a nullable card, so an unbound card can still produce "book_id=null". I'm leaving that as it is. A test should check that a click sends "/webview" with "url" equal to the built URL, and that it matches the left holder.